The create-baby screen no longer builds against the rest of the app. The shared layout, widgets and helpers it uses have been renamed or reshaped. This covers the dark-mode check, the birthday picker in the layout binding, the name splitter's given-name field, the relationship lookup, the picker error flag and the boarding loading indicator. The screen still uses the old forms of all of these. I want it brought in line with the current APIs, with no change to what the user sees or to the request it sends. Onboarding and adding a baby both go through this screen, so it matters.

Today `CreateBabyActivity` is written against an older shape of its collaborators. In `onCreate` it calls `isDarkMode(this)`. It treats the birthday picker as `binding.birthday`, splits names via `parts.givenName`, maps the relationship spinner with `Relation.fromIndex(...).value`, and flags validation errors by assigning `isErrorEnabled = true`. In the boarding path it shows and hides loading with `showLoading()` and `hideLoading()`. Those names have moved elsewhere. Sibling screens such as the diaper log and solid-feed fragment are being moved to a common `datePicker`/`timePicker` binding naming, so this file is now the odd one out and stops compiling.

The need is alignment, not new behaviour. I take the current name for each reference and keep the logic around it intact. The birthday picker becomes `binding.datePicker` everywhere it appears. That covers the date range setup with `DatePickerHelper.applyDateRange` and `getRangeWithFuture`, the two listeners (`CreateBabyPickerListener` with indexes 2 and 0), the prefill that writes `birthday` into the picker, `buildReqData`, and validation. The listener indexes stay as they are, so the picker listener still dispatches on the same numbers. The dark-mode check becomes the no-argument `isDarkMode()`. It probably resolves against the activity as receiver now, which I should confirm. The light theme is still applied before `super.onCreate` when in boarding.

For errors, I considered keeping property assignment syntax. Kotlin only offers `isErrorEnabled` as a synthetic property when the widget has a matching getter. The custom spinner and date pickers probably expose just a setter now, so I call `setErrorEnabled(true)` directly on `spinner`, `datePicker`, `dueDatePicker` and `relationshipSpinner`. The validation order is unchanged. Gender and birthday are checked only when `showPickers` is true, the due date is checked otherwise, and the relationship is checked only when everything before it passed.

The relationship mapping needs the most care. `Relation.fromId` is fed `selectedItemPosition`, as `fromIndex` was, and `.key` replaces `.value` as the string sent to the server. I need to check that `fromId` treats its argument as the spinner position, or that ids line up with positions. I also need to check that `key` yields the same wire values `value` did. Otherwise the request changes silently even though it compiles. Likewise `givenNames` must carry the same content `givenName` did. A missing family name still becomes "", so `lastName` is never null.

The loading lambdas in the submit path swap to `showProgress()` and `dismissProgress()` on the boarding side. The non-boarding branch still overlays a `HomeLoadingView` on `android.R.id.content`. Edge cases are the ones the screen already handles. The picker can have a null date and fail validation. The due date can be unset and is sent as "". An unborn baby sends empty gender and birthday strings. None of that should move.

A test should pin down that `buildReqData` produces identical first and last names, gender letter, birthday and due-day strings, and relation values for both the born and unborn paths. Within that, a null family name must become "", and each spinner position must map to the same relation string as before. A UI check should confirm that the error flag lands on the right widget for each failing field. It should also confirm that the light theme is still forced in boarding under dark mode. Other screens using the renamed helpers and bindings need the same treatment, which is already underway.